The CAN channel builds the hex payload of each outgoing frame with its own byte-by-byte formatting loop, apart from the project's shared byte utilities. I want this encoding to go through the common helper, so frame building stays consistent with the rest of the codebase and there is less duplicated code to maintain.

Today, when CanChannel sends a frame, it appends the id prefix and then the payload length as a decimal number. After that it loops over every data byte and formats each one as two upper-case hex digits with String.format under Locale.US. A carriage return closes the frame, and the whole string goes to the transceiver as US-ASCII. The loop does the same job as hex-encoding in the shared commonutils ByteUtils. So I plan to chain data.length with ByteUtils.bytesToHex(data) and drop the per-byte formatting, which also saves one String.format per byte.

The risk is the output format. The receiving side expects exactly two upper-case hex digits per byte, with no separators. I still need to check that bytesToHex gives upper case, uses no spaces or prefix, and handles an empty array. If it emits lower case or separators, frames will break. A test should build frames with zero, one and eight bytes, including values like 0x00 and 0xFF, and assert the exact ASCII string sent, carriage return included.